The field and parameter names in NamedDaemonThreadFactory don't say what they mean. The field called numbered actually selects whether threads get a counter suffix, and the constructor parameters are just i, str and atomicInteger. The behavior should stay exactly the same, but the names should explain it. They should also match the naming used by the sibling selector classes.

Today newThread copies numbered into a local i and baseName into str. When i is not 1, it appends "-" plus counter.incrementAndGet() to the name. It then builds a daemon thread with that name. The name numbered is misleading, because the value 1 is the one that turns numbering off. The constructor's i, str and atomicInteger give callers no hint about what to pass. The related classes are moving to a single kind field for their integer selector, with descriptive parameters, so I'm renaming numbered to kind to match. I'm not inverting the flag into a boolean, because that would change the constructor contract for existing callers.

The field is public, so any code that reads numbered directly still needs a look and an update. Behavior must not move. Kind 1 gives the bare base name. Any other value, not just 0, gives suffixes from the shared counter, which start one past wherever the caller's AtomicInteger stands. A test should check both branches and that the thread is a daemon. It should also check that two factories sharing one counter produce consecutive suffixes.